Equalizer presets are represented by two different classes, and the popup, database queries, store and delete tasks and the video equalizer screen do not all use the same one. Presets are passed between these parts through shared fields and casts, so any code on the other class breaks. All equalizer code should use one preset model, so preset ids and band levels stay consistent from the database to the UI.

Right now the popup casts list items to the preset class from app.dialog.listeners. It reads its `id` for two things: passing it to `updateEffectLabel`, and deciding deletability, where only presets with `id > 23` count as user-defined. The video activity's bar code reads a `gains` array, and the queries fill a `bands` array. The preset class in app.equalizer2 keeps the row id in `type` and the levels in `bandLevels`. `MultiRoleHandler` holds the preset as a plain object that several places cast, so a partial switch would probably cause ClassCastExceptions at runtime. Every consumer therefore has to move in one step: this popup, `EqualizerQuery`, `EqualizerListQuery`, `EqualizerPresetStore`, `TaskDispatcher`, `Dispatcher`, the delete task in `AppDelegate`, and `VideoActivityEqualizer`. Any remaining users of the old class still need a look. I could instead adapt between the two classes, but that keeps two types on the same untyped paths, so I'm not doing that.

The meanings must carry over exactly. The `> 23` cutoff for built-in presets stays. A value of 0 still means unsaved in `TaskDispatcher`. The queries still read five columns but store only as many as `bandLevels` holds. Tests should cover deletability at 23 and 24, the label receiving `type`, queries filling `type` from `_id`, and an insert updating `type` in place.